The quote list widget's tests only check that quotes load from the local server, that a row is drawn for each, and that pressing a row opens that ticker's insights. Nothing checks the sort button. Pressing it should step the rows through three orders: by daily change rising, then by daily change falling, then back to the order the user configured. The stored setting and the redrawn rows should follow each step. This is a visible control on the widget, and a broken cycle or a stale redraw would go unnoticed, so the behaviour needs a test.

Today the quote list provider test saves a config, draws the widget and clicks a row. The test helper's `click` only records broadcasts that go to `WidgetStockGenericActionReceiver`. The sort button's press probably goes to `WidgetStockListActionReceiver` instead, so the current helper can't observe it. Reading the stored config is also a problem: the only `stored(id)` helper is private to the configure activity test, where it reads the repository with `runBlocking` on the IO dispatcher.

So two supporting changes come first. I move `stored` into `WidgetTestHelper` as a public method and point the configure activity test's calls at it. That way the quote-graphic test and this one can use the same repository read. I also add an overload of `click` that takes the receiver class. The existing two-argument `click` and the item-click path then pass the generic receiver explicitly. That keeps their behaviour and lets new tests name the list receiver. I prefer this to a separate list-specific click helper, which would duplicate the broadcast-counting logic.

The main difficulty is redrawing. A list view keeps its adapter until a new one has connected to its service. Reusing the drawn view after an update could therefore show the old rows. In the new helper, `pressSort`, I set `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow widget manager and draw the widget afresh from `WidgetTestHelper.stored(id)` with `drawOnMainThread`. I click `widget_stock_quote_list_sort_button` with the list receiver. Then I wait with `FlowWait.until` until `customPrefs.listSortOption` equals the expected next option. After that I draw once more from the stored config and collect each row's label text. Waiting on the stored option rather than on row text keeps the wait tied to what the receiver actually writes.

On the data: the local server gives MSFT -0.72 %, AAPL +0.25 % and XOM +0.33 %. The configured tickers are AAPL, MSFT, XOM. That order differs from both sorted orders (MSFT, AAPL, XOM rising; XOM, AAPL, MSFT falling), so the third press really proves the return to the configured order. The expected option for each step is `PortfolioEvent.instance`, then `PositionsUiAction.instance`, then `SortNone.instance`. Why the first two options carry those names is unclear, but they are the values the stored config should hold at those steps. I use widget id 14 so it doesn't collide with ids used elsewhere in these tests.

The test should pin down three things across three consecutive presses. Each press reaches the list action receiver. The stored sort option advances in the stated cycle. The rows drawn from that stored config come out in the matching order. Each press starts from a freshly drawn widget, so every step stands on the state the previous one stored.